The protected field holding the last stage's output framebuffer id on ArtFilter is misspelled ("FramBuffer") and carries a redundant class prefix. Every subclass reads it, so the typo spreads across the filters. Give it a clean, correctly spelled name everywhere it is used, with no change in behaviour.

ArtFilter declares the protected int mArtFilterLastOutputFramBufferId with a default of -1, and -1 means no target was set. In this layered pass filter, onDraw binds that id before the blend draw when it is not -1 and binds framebuffer 0 otherwise. setLastOutputFramebufferId only stores the value. The name misspells "Framebuffer" and repeats the class name, which is noise inside the class that owns it and inside its subclasses. I'm renaming it to mLastOutputFramebufferId so it matches the setter's spelling.

Because the field is protected and inherited, the rename has to land in ArtFilter and in every subclass in the same change. That covers SketchArtFilter, EdgeBlendFilter, MultiPassArtFilter, LayeredArtFilter, FramebufferPassFilter, OverlayTextureFilter and this file, or the build breaks. I still need to search the rest of the project for any other reference to the old name. The -1 sentinel, the fallback to 0 and the setter's signature all stay as they are. Existing rendering tests should pass unchanged. A test is worth adding if there isn't one: after setLastOutputFramebufferId, the final draw binds that id, and with no call it falls back as before.